The delete-key listeners on the move-car send screen (the province, name and plate number fields) use cryptic one-letter names: `p` for the owning fragment, and `str` and `s` for the text values. This makes the small classes harder to read and review than they need to be. Rename these so their purpose is obvious, and keep the key handling behaving exactly as it does today.

ProvinceKeyListener keeps a final reference to the MoveCarSendFragment in a field called `p`. On a KEYCODE_DEL ACTION_DOWN event it reads provinceEdit's text into `str`. If the selection start is not zero and the text is non-empty, it removes the character just before the cursor, stores the result in `s`, writes it back with setText and restores the selection to index-1; either way it returns true. Nothing here is broken. The problem is only that `p`, `str` and `s` say nothing about what they hold. I'll rename the field and constructor parameter to `fragment`, `str` to `text` and `s` to `remaining`, and touch nothing else.

NameKeyListener and PlateKeyListener are copies of the same pattern for nameEdit and plateEdit, so I'll rename them the same way and keep the three consistent. Merging them into one parameterized listener would be tempting, but that is a structural change. It belongs in a separate step, not a readability pass. The field is package-visible, so I still need to search for any outside access to `.p` on these listeners before renaming it. Since behaviour must not change, existing tests of deleting at position zero, on empty text and mid-string should pass unchanged.